The worker that fetches one Instagram media JSON and starts the downloads is hard to read. Its constructor takes `URL`, `Cookie` and `j`, then copies each one into a private property of the same name. Locals and caught exceptions have names like `client_insta_video_url`, `URLResponsetextie`, `carouse`, `errrrrr` and `IOurl`. Nobody can tell at a glance what `j` is for. I want this class, and the similar spots in the related activities and downloader, to use clear, conventional Kotlin names. Behaviour must stay exactly as it is, including the request headers, the parsing, the retry path and the log output.

Right now the thread class takes four nullable or plain constructor parameters and then declares private properties with the same names, each assigned from its parameter. `URL` and `Cookie` are capitalised like types, and `j` only makes sense once you notice it indexes `iUtils.UserAgentsList`. Inside `run()`, the OkHttp client, the request, the response, the body text, the carousel loop variable and the caught exceptions all have ad hoc names. The class comment also has to say "j indexes iUtils.UserAgentsList" because the name carries no meaning on its own.

The cause is just naming, plus some boilerplate. Kotlin lets the primary constructor declare the properties directly. Writing `private val url`, `private val cookie`, `private val userAgentIndex` and `private val facebookActivity` in the constructor removes the duplicated declarations and the shadowing between parameter and property. I'm choosing `userAgentIndex` over something shorter because the class comment's only real warning is that this value must be in range for `UserAgentsList`. The name should carry that role, and the comment then refers to it directly.

I'm keeping this to renames and the constructor-property form, with nothing else. The code has plenty of other oddities that invite more work: the `!!` on `url` and `cookie` before the try block, the extra thread that only prints the status code, and the recursive re-entry into `downloadInstagramImageOrVideodata` with the saved session. Changing any of those would alter behaviour, and folding that into a readability pass would make the review much harder. The renames also leave every string literal as it is. That covers the printed log prefixes like "working runed" and "workkkkkkkkk", the header names "Cookie" and "User-Agent", and the "ds_user_id=... ; sessionid=..." cookie string built for the retry. Anyone grepping logs sees the same output.

There are a few edge cases to watch. The inner `catch (e: Exception)` already exists in the retry block. When I rename the outer `errrrrr` to `e`, the inner one will shadow it, so I need to check that every `printStackTrace()` I rename still refers to the exception from the right scope. In both `else` branches the call sits outside the inner catch, so it still refers to the outer exception. The loop variable `carouse` becomes `i`. It is only used to index `carouselMedia`, so that is fine, but I'll confirm it isn't captured anywhere else in the loop body past the parts I'm touching. The outer `IOurl` catch becomes `e` too, and it doesn't overlap with the inner one.

Constructor parameter names now differ, so callers that pass arguments by name would break. I need to check every place that constructs `InstagramDownloadThread`; they are probably positional. The same kind of cleanup belongs in the neighbouring code. In `FacebookAllFeatureActivity` that means `abc` for the clip, `MUrlIndex` for the selected option and `randonvalue`. In `InstagramAllFeatureActivity` it means `randonvalueis` and the repeated `inisss` intents. In `InstagramLoginDownloader` it means `downloadInstagramThread` (really the error thread) and `string5`. All of these should also be pure renames that leave printed text and behaviour alone.

For verification, compiling is the main check because nothing semantic should move. A focused test is still worthwhile. It should pin that the built request uses the given url, sends the given cookie in the "Cookie" header, and sends `UserAgentsList[userAgentIndex]` as "User-Agent". It should also check that a non-200 response still closes the response, dismisses the dialog and shows the error toast. A JSON response with an empty `items` list should still go down the saved-cookie retry path.